The money-related driver screens have almost no end-to-end coverage. Today only adding a key fob from the dialog is exercised. Wallet paging, turning on auto-recharge and setting its budget, refunds, the no-credit wall for a driver in debt, blocking or buying a key fob, and opening invoices and receipts can all break unnoticed. We want tests that drive each flow through the real screens against the fake backend. Each test should check what the driver sees and what the backend ends up holding, so regressions in payments and billing surface before release.

The money test class builds on the shared driver-screen base. It uses `driver()` to seed an account on the fake backend, `fromTheHub` and `next` to move between activities, `idleUntil` to wait, and `dialogShows` to check alerts. Its last test opens the key fob screen, fills the add dialog and checks that `marco.rfids` ends up as the single new fob. That is the only money flow covered. Everything else around the wallet, fobs and documents has no test. I want one test per flow, each a short story of a driver using the screens, plus a few small helpers so the tests stay readable.

Three interactions each get a helper, though only confirming a dialog and tapping a row repeat. Confirming a Material dialog becomes `positive()`: it takes the latest dialog from Robolectric's `ShadowDialog` and clicks its positive action button. Tapping a list row becomes `tapRow`: it waits until the view holder at a position exists, then clicks its item view. Swiping is the awkward one, because a real touch gesture under Robolectric is unreliable. Instead I find the single `ItemTouchHelper` among the RecyclerView's item decorations, read its private `mCallback` by reflection and call `onSwiped` with `LEFT` on the target view holder. That runs the app's own swipe handling without faking motion events. The catch is that it depends on a support-library field name, which I accept for a test.

Wallet paging: I seed 15 top-up transactions, wait until the list holds at least ten, scroll to the last item and wait for the count to reach 15. I then assert that `getWalletTransactions` was requested at least twice. I check "at least" rather than an exact count so the test does not hard-code the page size or fail on an extra refresh.

Auto-recharge: a driver with a card flips `rechargeSwitch`. I wait for both the backend's `autoRecharge` to become 1 and `budgetView` to show, then open the budget screen. Its local `enter` clears with `num_C`, types digits and submits. Entering 300 must raise the range alert (`alert_set_budget_range_title`). Entering 50 must close the screen and store a budget of 50.

Refund: this goes through `launchApp` and `profileHub`. After confirming, the test expects "Refund requested" and a wallet of zero. A second refund must show the server's own message, "Your wallet is empty.", which shows the app relays the backend's reason rather than a generic error. A driver with credit -5 must land on `UserNoCreditActivity` at launch, and its update button must lead to `UserPayActivity`. Blocking: I swipe position 1 of two fobs and confirm, then expect only RF-0001 to remain. That checks the right row's id reaches the backend. Buying a fob queues a payment result with the billing helper, taps the first product and expects a single `keyfob` transaction.

For invoices and receipts, tapping a row must fire an `ACTION_VIEW` intent with the document URL, and I use `awaitStarted` to catch it. The invoice test also turns on `invoiceSwitch` and waits for `wantsBilling`. It then opens the invoice-data row and expects `WebViewActivity`. Nothing outside this test file changes. The new imports cover the intent, the switch, the shared helpers and the target activities. I still need to confirm that the fake backend exposes `transactions`, `invoices`, `receipts`, `budget`, `autoRecharge` and `wantsBilling` as these tests assume, and that it returns the refund and empty-wallet messages used here.